The ANR trace spool builds its chunked trace reports and its focus report against the old crash report field layout. The fixed "main" label, the "AnrTrace" kind, the descriptive trace text and the base64 trace slice land in fields that no longer mean the same thing in the current report schema. ANR reports queued by the spool should fill the same fields that Java and native crash reports use: thread name, exception class, stack trace, event type, source and raw trace. That way they serialize and upload consistently with the rest of the queue.

Right now `AnrTraceSpool` builds `CrashReport` in two places. The chunked trace part uses a crashId of base, "~t", index, "of" and total. The focus part appends `FOCUS_SUFFIX`. Both pass "main" as `processName` and "AnrTrace" as `kind`. The human-readable header ("anr_trace of=… part=… gz=… raw=… cut=…" or "anr_focus of=…" followed by the slice) goes in `message`. The tags go in `attrSource`/`attrCase`, and the chunk's slice in `attrThreadDump`. The report model these feed is now described by the per-file DTO, which has `threadName`, `exceptionClass`, `message`, `stackTrace`, `eventType`, `source`, `rawTraceB64`, and a separate optional `processName`. Leaving "main" in `processName` would be wrong now that it is a process field, not a thread field.

So I map each value to its counterpart. "main" becomes `threadName`, since it is the ANR'd thread. "AnrTrace" becomes `exceptionClass`. The descriptive text moves to `stackTrace`, which is non-null in the DTO, while the positional `null` stays as the optional `message`. "observe" and "exit_info" become `eventType` and `source`. The base64 slice goes into `rawTraceB64`. The focus part carries its slice inside `stackTrace` and sets no raw trace.

The mixed positional arguments (the `null` and the `0L`) need care: they only compile if they still sit at the `message` and `uptimeMs` positions in the new constructor order, so I should confirm that. A test should build both part types from sample metadata and assert that `threadName`, `exceptionClass`, `eventType`, `source`, `rawTraceB64` and the `stackTrace` prefix are set as expected, and that a report survives a round trip through `CrashReportFileData`. Other callers of the old field names probably need the same update.